A disabled icon button currently drops every modifier the caller passes in, such as size, padding or test tags, so it lays out and behaves differently from its enabled form. The disabled button should keep the caller's modifiers but must not be clickable.

Right now the emit path starts `click` as a bare `Modifier.Companion`. It only uses the caller's modifier `m` when `enabled` is true. In that case it keeps `m` if `hasClick(m)` already finds a click, and otherwise wraps `m` in a clickable that fires `onClick`. When the button is disabled, `Emit.leaf` gets an empty modifier, so everything the caller attached is lost. That is the cause of the layout and identity mismatch.

I can't just pass `m` through when disabled, because the caller may already have put a clickable on it, and the disabled button would then still respond to taps. So I'll build the default from `m` with any `ClickableElement` filtered out and every other element kept in order. The enabled branch stays as it is. A test should check that a disabled button keeps a size or tag modifier and holds no `ClickableElement`. It should also check that an enabled button with a caller-supplied clickable behaves the same as before.